The view lookups in the SDK's adapters, activities and toast still cast every findViewById result by hand. Those casts are redundant noise that linters flag. We want them gone across the project so view-binding code is shorter and easier to read, with no change in behaviour.

In the ViewHolder constructor of FunctionAdapter, `icon` and `tvName` are filled by calling findViewById with an id that InflaterUtil.getIdByName resolves by name. The results are explicitly cast to ImageView and TextView. The `layoutFun` line just above already does without a cast. Because findViewById is generic on the API level the project builds against, the return type is inferred from the field, so the casts add nothing. I drop them to match `layoutFun` and the cleanup in the other files. A wrong type still fails at runtime with the same ClassCastException, just without the explicit cast.

The same cleanup applies to SmallAccountAdapter, WebViewActivity and FloatToast. In WebViewActivity I also tidy the file-chooser intent naming while I am there. Nothing functional changes, so no new test is needed. It is enough that the project compiles and the function list still shows icons and names.